The page item binding does not compile against the standard AndroidX libraries. It refers to the lifecycle types under unclear names (`androidx.lifecycle.G_2` and `D_2`) and reads values through an unclear `f()` method. It also imports its binding adapters and a drawable helper from packages that do not match where sibling bindings look for them.

The row should keep binding exactly as it does now: the same titles, visibilities, images and status icon. It should do this using the ordinary public lifecycle and AppCompat APIs and the app's real adapter packages, so the class builds alongside the other item bindings and can be maintained.

Today the binding observes twelve view-model fields. Each one is registered with `updateLiveDataRegistration` under a slot number. `onFieldChange` casts the incoming object to `androidx.lifecycle.G_2` and routes it to one of twelve handlers. A handler marks its bit dirty only when `fieldId` is 0. In `executeBindings`, the values come from `D_2` locals through `f()`, are passed through `safeUnbox` where they are booleans, and drive a chain of dirty-flag bits. Those bits choose visibilities and a status drawable, which is loaded through `ResourceDrawables.getDrawable`. The adapters come from a bare `bindingadapters` package, and the drawable helper from `compat`.

The problem is that none of those names correspond to anything in the public AndroidX API. The observed fields are `LiveData` objects, and the value accessor is `getValue()`. The neighbouring friend, chat-room and menu bindings are being moved onto the real names in the same effort. Once moved, they import `app.bindingadapters` and AppCompat's resource helper, so this class is the odd one out and would not link.

I'm mapping the names by their role in the code, not by guessing. The type cast in `onFieldChange` and taken by the handlers is the writable holder, so it becomes `MutableLiveData`. The type returned by getters such as `getTitle()` or `getShowStatus()` becomes `LiveData`. `f()` becomes `getValue()`. For drawables, `AppCompatResources.getDrawable(context, id)` has the same call shape as the helper it replaces, which is why the sibling bindings use it too.

I considered two alternatives: adding generics to the locals, or writing a small wrapper that keeps the old names. I'm rejecting both. The code already casts each value explicitly, so raw types are enough. A wrapper would just preserve the confusion. Every dirty-flag mask, slot number and null branch stays as it is; only types, the accessor and import paths move.

There are a few edge cases to check.
- **The cast to `MutableLiveData` in `onFieldChange`.** If any `ItemViewModel` getter actually hands back a plain `LiveData`, that cast would throw at runtime. I need to confirm what each getter returns. The chat-room binding probably needs `MediatorLiveData` for one of its fields.
- **Unset values.** `getValue()` returns null for an unset value, and `safeUnbox` already turns that into false. The "hidden or off" default should therefore hold.
- **Null drawables.** `AppCompatResources.getDrawable` can return null. I should make sure `DrawableAdapter` tolerates that the same way it tolerated the previous helper.

Beyond this file, a few other things need attention:
- `DrawableAdapter` and `TextBindingAdapter` must really live in `app.bindingadapters`.
- The module needs the appcompat dependency on its classpath.
- The related bindings need the same renames; the menu binding also needs its `includedLayouts` and component types.

A test should build `PageItemBinding` against a view model whose fields are populated `MutableLiveData` instances, run the pending bindings, and assert four things:
- the title, subtitle and description text;
- the title, subtitle and image visibilities;
- that the status icon resolves to the overlay, alert, image, active or inactive drawable for the matching flag combinations;
- that a null view model leaves everything at its neutral defaults.

It should also post a change to one field and check that only a `fieldId` of 0 causes a rebind.